Many places that load the first row of a table, such as the company record at startup, call `hente` with a bare `0`. Readers take that `0` for a record id, and some comments even say so. The call should state plainly that it fetches the first record, with no change in behaviour.

In DbUtil, once `mainKontroll` has run, the code builds a `DBService` for `firmaObject`, calls `hente(0, null)` and passes the model to `Workbench.setFirma`. The same `hente(0, …)` pattern appears across the codebase: the company lookups, supplier searches by orgnr, and the vedlegg, reskontro, lager and order lookups. In those, the `0` is a fetch mode, not a key. Nearby comments such as "loaded with key 0" show how easily it gets misread. I will reference the named constant `ModelObject.DATA_FIRST` in every one of these places, so a single symbol says what the call does.

The main risk is behaviour. I still need to check that `DATA_FIRST` holds the same value `hente` has always treated as "first". If it differs, the company load at startup would quietly change. The comments that describe id 0 probably need rewording too. A test should confirm that the firma record is still loaded and set on `Workbench` after this path runs.